The main screen registers a network state callback with the system's connectivity service and never releases it. Each time the activity is recreated, another callback accumulates and keeps the old activity alive. The callback should be released when the activity is destroyed so that listeners and memory do not pile up.

Right now the setup code builds a default NetworkRequest and calls cm.requestNetwork with a NetworkStateCallback that lives only in a local variable `nc`. After that method returns, nothing holds a reference to the callback. So onDestroy, which only disposes busSubscription, has no way to hand it back to ConnectivityManager. The system keeps the registration, and probably the activity through the callback, after every rotation or restart. I'll turn `nc` into a property initialized with the activity. The setup code keeps using the same instance for requestNetwork, and onDestroy can then call unregisterNetworkCallback on it. I'm not moving registration into onStart/onStop. Keeping the register/unregister pair at the create/destroy level matches how busSubscription is handled and changes the least.

One edge case: unregisterNetworkCallback throws if the callback was never registered. The property initializer runs before the setup method, but if setup bails out before requestNetwork, onDestroy would fail. That path needs a look. A test should recreate the activity several times and check that only one callback stays registered and that destroy does not throw.